Several Compose lambdas still start their modifier chains from the unclear companion value OooO_2.OooO00o_2.OooO0O0. The orange bar content should start from the standard Modifier companion, like the rest of the UI, so the code reads consistently. The drawn bar must look exactly the same.

In AnimatedOrangeBarContent, the render call builds its modifier chain on the base value OooO_2.OooO00o_2.OooO0O0. From the innermost call outward, the chain adds padding with 2.0 in the second slot and mask 13, then OooOOO with 20.0, then OooO0oO with 3.0, and finally a background in the color_FF8C00 resource with PaddingFactory.DEFAULT. The same base value shows up in other composables, such as BillListItemsContent, MessageScreenKt, AnimatedUserItem and ProfilePanel. Their locals are also typed as OooO_2 or OooO_2.OooO00o_2. All of them are moving to Modifier.Companion and Modifier, so this file only has to swap the base argument.

I keep the order of the nested calls as it is. The file's own comment notes that reordering changes the final value passed to Combiner. I don't rename or restructure the wrappers either, because that is a separate job. Whether the Modifier type is already imported in this file still needs a look. A test or visual check should confirm that the bar keeps the same 20 by 3 size, the same 2.0 padding and the same orange background.